The conference dialog proxy has fallen behind the helper and model classes it calls. Advisory message types, the advisory view model's dispatch method, the tracing helper, the string-building helper, the share-out manager accessor, the room-device getters and the common-event getters have probably been renamed elsewhere, so this class no longer matches them. It should use the current names with the same behaviour, so the dialogs, disclaimers, room call-outs and invitation events keep working. The simulive attendee check should also cover simulive sessions broadly, and the E2E code tip should follow whether the meeting itself is E2E.

The proxy is mostly glue. It forwards to the advisory message center, to tracing and error reporting, to the share-out presenter and to the PT IPC layer. The names it uses now belong to an older surface. It passes `AdvisoryMessage.SummaryMessage` and `RecordingMessage`, calls `dispatchIntent` on `AdvisoryMessageCenterViewModel`, traces with `ZmUtils.logEvent` and builds the class-cast message with `CommonStrings.concat`. It reaches the presenter through `ShareOutManager.Companion`, reads `getDisplayName`/`getAddress` from the room device and `getType`/`getData` from `CommonEventParam`. I take it these collaborators now expose `AiSummaryMessage`, `MeetingRecordingMessage`, `dispatch`, `trace`, `buildMessage`, an `INSTANCE` singleton, `getName`/`getIp` and `getEvent`/`getContent`. I should confirm each in its own class before relying on it.

For the pure renames, I keep each call site as it is and swap only the identifier. The control flow stays put. The `dispatchMessage` result still decides whether the built-in disclaimer dialog shows, and each lambda still dispatches the same intent: SummaryIntent, AiCompanionIntent, LiveStreamIntent, CustomizedDisclaimerIntent or RecordingIntent. The room call-out still shows the waiting tip before it sends the call-out request. The common event still branches on values 1 and 2 and parses an `InvitationItem` from the payload. I could add local adapters that keep the old names, but that would leave two vocabularies in the code. Going straight to the current API is simpler.

I need to check two things more closely. First, `getDiContainer`'s move from `Companion` to `INSTANCE` means ShareOutManager is probably a Kotlin object now and not a class with a companion. I should check that `getDiContainer` is still reachable from Java that way and still returns something I can cast to `SharePresenterDiContainer`. Second, I should check that `getIp` holds the same address string that `getAddress` held. It is still wrapped in `StringUtils.safeString`, so a null becomes an empty string as before.

Two edits change behaviour. The E2E tip condition moves from `ConfAppHelper.isE2eEnabled()` to `ConfHelper.isE2EMeeting()`. The guest branch is unchanged, so adding an E2E guest still always shows the tip. I need to confirm the new check is true in the same states where the old one was, or else update the comment that says "while E2E is enabled". The simulive check widens its first operand from `isSimuliveWebinar()` to `isSimulive()`. If `isSimulive()` also covers simulive meetings, the first clause already catches every simulive attendee. The second clause would then add nothing, so the GR-enabled exemption for simulive meetings would stop applying. The comment above the condition describes that exemption and would no longer match. I have to read what `isSimulive()` covers. If it includes meetings, the operator-precedence comment and the GR handling both need rethinking before this condition is settled.

The other edit in this change adds a default `getMyScreenName` to `IDefaultConfContext`. Nothing here calls it yet. If a register dialog is later meant to prefill from it, that is separate work.

Tests should cover four things. The disclaimer fallback: when `dispatchMessage` returns false the built-in dialog appears, and when it returns true the right intent is dispatched. The room call-out: it sends the device's name to the tip and its IP plus device type in `ActionCallOutRoomParam`. Common events 1 and 2: they parse from the event content and, on a bad payload, do nothing beyond logging. The simulive attendee dialog: run it across webinar and meeting, with GR both on and off, so the effect of widening the check is pinned down.